The wallet test suite has two places that do the same thing: swap the session token for one the server doesn't know, trigger an action, wait for the refusal toast, and put the real token back. One is the bind/unbind tap helper; the other is written out inline in the asset-change paging test, for the failing load-more. The copies can drift apart, and the paging test is harder to read. I'd like that sequence written once and shared by both tests, with no change to what either test checks.

Today `refusedTap` saves the token, sets it to "gone", resets `ShadowToast`, clicks `unbind_wx_btn`, waits for a toast, asserts that the button label is unchanged, and restores the token. The paging test repeats the token save, swap, toast reset, wait and restore around `more.setLoadingMore(true)`, and waits under the label "failed page" rather than "refusal". The only real difference between the two is the action in the middle, plus the label check that matters only for the button.

I'll pull the shared part into a private static helper that takes a `Runnable`. It saves and swaps the token, resets the toast shadow, runs the step, waits for the refusal toast, and restores the token. `refusedTap` keeps its label capture and its assertion, wrapped around a call to that helper with the click. A `Runnable` fits because both actions are void calls with no checked exceptions. I'm leaving the label assertion outside the helper so the load-more case isn't tied to a button it doesn't touch. The one visible change is that the load-more wait now uses the "refusal" label.

There's an ordering detail. In `refusedTap` the label assertion used to run before the token was restored; now it runs after. That's fine, because restoring the token shouldn't redraw the button. Like the code it replaces, the helper restores the token only after the wait succeeds. If the wait times out, the token stays "gone", but the test has already failed at that point. Nothing outside this file needs to change. The existing tests are the check: the bind/unbind refusals still leave the label alone, and the load-more still fails once, then reaches 14 rows on the retry.